Brand notices in the received list can show the wrong text. When a notice has an empty title or content, its row keeps whatever title or content a previously bound notice left in that view. Empty fields should appear blank so every row shows only its own data.

In ReceivedBrandNoticeHolder, binding sets mTvBrandTitle and mTvBrandContent only when TextUtils.isEmpty reports a non-empty value. Otherwise the view is left as it is, and the comment there says so. Holders in a list are probably recycled, so a notice with no title can show the title from an earlier binding. The cover image already avoids this by setting an empty URL when no image URL exists. I'll follow that pattern and add an else branch that sets an empty string on each TextView. Dropping the isEmpty check and calling setText(title) directly could also work, but a null value would then be handed to setText. The explicit branches keep the behaviour clear. I'll also update the comment to say that empty values clear the view.

Null and empty strings both go to the clearing branch, since isEmpty treats them the same. Nothing else needs to change. A test should bind a notice with title and content, then rebind the same holder with an empty title and a null content, and check that both views show empty text. It should also check that non-empty values are still shown.